Image loading calls across the app go through a loader method named just `a`, which tells a reader nothing about what it does. Every call site, including the pager adapters, list adapters and handlers, should call the loader through a descriptive name. Behaviour must not change.

Today AlikePagerAdapter's instantiateItem loads the goods thumbnail with `BaseActivity.getImageLoader().a(url, imageView, ImageLoaders.getRoundedDisplayOptions())`. Other call sites use the same opaque `a`, some with two arguments and some with three. The name hides what happens: the loader fetches the URL and displays it into the view. I am renaming the call to `displayImage`, the name the loader exposes for this. I am not wrapping it in a helper on BaseActivity, because the overloads already differ per site: rounded options, plain options, or none. A wrapper would just mirror both overloads.

The arguments stay exactly as they are at every site. Rounded options stay here. The null checks in SocialAdapter and IdNameImgAdapter stay too. The sibling adapters and handlers need the same rename, and I still need to check that no `.a(` image call is left anywhere else. The compiler is the main check. A quick manual run of a pager should confirm that thumbnails still load rounded.